The settings screen cannot show or change several preferences that the app already uses elsewhere. These include the per-provider EPG time shift, Xtream text classification and Base64 text compatibility, the multi-view two-slot centring and provider connection-limit options, live translation, audio/video sync, compatibility memory, and the Wi-Fi and Ethernet maximum video heights. There is also no way to choose whether the app checks for updates on its own or downloads them at once. Users need to adjust all of these from Settings, and the choices must persist.

Today the settings feature only talks to preferences through the `SettingsPreferences` interface. `PreferencesRepository` implements part of it, but many flows it already exposes are plain public members: `epgTimeShiftByProvider`, `useXtreamTextClassification`, `xtreamBase64TextCompatibility`, `multiViewCenterTwoSlotLayout`, `multiViewRespectProviderConnectionLimit` and `playerAudioVideoSyncEnabled`. Several existing setters are in the same position, such as `setXtreamBase64TextCompatibility`, `setPlayerEthernetMaxVideoHeight`, `setPlayerLiveTranslationEnabled`, `setPlayerCompatibilityMemoryEnabled`, `setPlayerAudioVideoSyncEnabled` and `setLastSpeedTestResult`. Other settings have no setter at all: the Wi-Fi max height, the EPG shift, text classification and the two multi-view toggles. So `SettingsViewModel` has nothing to collect or call, and the screen cannot offer these controls.

I am widening `SettingsPreferences` with the flows and suspend setters the view model needs. In the repository, the existing members become `override`. I could have injected the concrete repository into the settings feature, but keeping the interface is better: the feature stays decoupled and fakes stay easy to write for view-model tests. Some interface members, such as `playerWifiMaxVideoHeight`, `playerEthernetMaxVideoHeight`, `playerLiveTranslationEnabled` and `playerCompatibilityMemoryEnabled`, are declared elsewhere in the repository. I still need to check that those carry `override`, or the class won't compile.

Update behaviour needs real storage, so I add two boolean keys, `APP_UPDATE_AUTO_CHECK` and `APP_UPDATE_AUTO_DOWNLOAD`. Automatic checking defaults to true and automatic download to false. That keeps the current behaviour of looking for releases while never downloading without consent. I also expose read-only flows for the downloaded update's version name, the last check timestamp, and the last speed test's megabits and recommended height. The megabits value is stored as a string, so I parse it with `toDoubleOrNull` to keep a malformed value from throwing.

The new setters need some care at the edges. `setPlayerWifiMaxVideoHeight` removes the key when the height is null or not positive, so "no limit" is stored as absence rather than a zero. `setEpgTimeShiftMinutes` reads the current map through `decodeEpgTimeShiftMap`, then either drops the provider when the minutes are exactly 0 or writes the new value. It re-encodes the whole map as tab-separated pairs joined by newlines. This has to match whatever `decodeEpgTimeShiftMap` and `EpgTimeShiftFlow` expect, so I'll confirm that format. Doing the read-modify-write inside a single `dataStore.edit` keeps concurrent shifts for different providers from overwriting each other. Negative shifts are kept as-is. The remaining setters are simple key writes.

The rest of the work sits outside the repository. `SettingsUiState` gains fields for all of these values. `SettingsViewModel` combines the flows into state updates. `SettingsScreen` renders the rows and an error row. Any test fake implementing `SettingsPreferences` must also implement the new members. I'll look for such fakes across the project, because the build will fail until they do.

Tests should pin down several things. Auto-check reads true and auto-download reads false when nothing is stored, and each setter round-trips. A Wi-Fi height of null, 0 or a negative value clears the preference, while a positive one is stored. Setting an EPG shift to a non-zero value for one provider leaves other providers' entries intact, and setting it back to 0 removes that provider from the emitted map. On the view-model side, a fake preference change should show up in the matching `SettingsUiState` field.